The WebSocket service misbehaves in several small ways. A destroyed service can still open a new socket. A connection timeout left over from an earlier attempt can cancel a newer one. A malformed `to`/`toContactId` field aborts the whole message handler. Successful group binds are logged as failures. Any sender can fire `REJECT_CALL` and have it honored. Incoming-call notifications are dropped for a genuine callee when `toUser` has whitespace or only `toContactId` matches. I want each of these fixed so connections, incoming-call notifications and call rejection stay reliable.

The service has no notion of having been destroyed beyond clearing `sServiceRunning` and `sServiceStarting`. `connectWebSocket` only guards on `isConnected || isConnecting`, so any pending reconnect or rebind callback that fires after `onDestroy` can open a fresh socket on a dead service. I'll add an instance flag, `isServiceDestroyed`, and set it inside the same `sServiceLock` block in `onDestroy`. `connectWebSocket` will bail on it. A per-instance field fits better than the static ones, because the statics describe the running service, not this object.

The connection timeout runnable is never removed. Its comment says the `isConnecting && !isConnected` check makes it harmless once an attempt finishes. That is not enough. If attempt A fails fast and attempt B starts before A's timer fires, A's timer sees B as connecting and tears B's client down. Capturing the client for this attempt in a final local and also requiring `webSocketClient == attemptClient` ties the timer to its own attempt. I prefer this to keeping the handler and removing callbacks, because the handler is created fresh per attempt and is not stored anywhere. I'll update the comment to match.

In the payload parsing, `getAsString` throws on a JSON null, an object, or an array that does not hold exactly one element. The `from_user` parsing right after already sits in a try, so the `toContactId` and `toUser` lookups should get the same treatment. One bad field should leave that value null instead of killing the whole message.

The relationship-change fallback calls `reconnect()` directly. The rest of the service probably goes through `triggerReconnect()`, which probably applies the usual scheduling and guards. I still need to confirm that before switching the call. In the group bind callback, the check `"0".equals(body.code)` can never be true if `code` is numeric, because a String never equals an Integer. Every successful bind is then logged as a failure. Comparing `body.code == 0` fixes that, assuming `ApiResponse.code` is an int, which I need to check. If it is a boxed Integer, it must not be null before unboxing. Failures are still only logged and never retried.

The reject receiver accepts any `REJECT_CALL` broadcast. I want it to act only on the intent built for our own notification. I'll generate a random per-process value, put it on the reject intent, and require it in `onReceive`. On Tiramisu and later the token check is skipped, probably because the receiver is registered with a not-exported flag there. I should verify that registration branch. The PendingIntent's request code stays the same.

In the incoming-call notification path, the callee check compares `currentUserId` to `toUser` exactly. Its own comment admits that `handleNewMessage` trims both values and also accepts `toContactId`. So a call that passed the first filter can be dropped here. I'll read the user id from `UserPreferences.getUserId`, trim it, reject an empty value, and accept a match on either trimmed `toUser` or trimmed `toContactId`. The log line still prints `currentUserId`, which is acceptable but worth a look. Tests should cover these cases: `connectWebSocket` is a no-op after destroy; a stale timeout leaves a newer client alone; a null `to_user` doesn't abort parsing; code 0 logs success; a reject intent without the token is ignored below Tiramisu; and a padded `toUser` or a `toContactId`-only match still shows the notification.